In the user album grid, two things go wrong. When a Glide call for a cover throws, the fallback that downloads and blurs the cover does network and bitmap work on the main thread. That can freeze the list or crash with a network-on-main-thread error. Also, recycled rows can keep the image-type label visible from a previous item. Covers should load without blocking scrolling, and every row should show only its own labels.

In `convert`, the adapter rebinds the same itemView through `DataBindingUtil.bind` and resets the visibility of `btnPlay`, `tip` and `hot` to GONE before deciding what to show. `tvImgType` is not reset with them. Its visibility is probably set only for some items further down, so a recycled row can carry the label over. I'll reset it to GONE together with the others and make the comment say "these views" rather than "these three". The set-visible branches need another look to confirm they still switch the label on where it belongs.

The catch block around the Glide call opens `URL(item.cover_img).openStream()`, decodes the stream and runs `GaussianBlurUtil.blur` with radius 200f, all inline on the UI thread. I'll move that work onto a background `Thread` and post only the `setImageBitmap` call back through `binding.image.post`. A coroutine or executor would be tidier, but nothing in this adapter points to a scope being available, and this path is rare.

The catch with async work is recycling. By the time the blur finishes, the holder may be showing another album. So inside the post I check `binding.model === item` and only then set the bitmap; otherwise the result is dropped. The check uses reference equality because equal data in a different entity still means a different bind. Exceptions from the download or decode are still only printed.

A test should make the Glide call throw, then check two things. The bitmap must be decoded off the main thread, and it must be ignored if the row was rebound first. A second test should check that `tvImgType` is hidden for items that don't request it.